MainActivity still calls the storage helpers and preferences by their old names. It imports StorageUtils from the old package and writes the "delete_documentroot" marker with the old setter. It has to use the current storage and preferences API so that it compiles again and the one-time document-root deletion is still recorded.

MainActivity imports StorageUtils from the package `ca`. The one-time cleanup reads "delete_documentroot" with getPreferences().getString. When that value is null or empty and SDK_INT is "95", it deletes the document root and records the marker with setString. The storage utilities now live under app.storage, and the preferences writer is putString. Other callers are moving to the same names, for example NotificationSync now uses putString and getString. So both references need updating, and the plain fix is to point at the new names rather than keep a shim for the old ones.

The check-then-mark logic stays as it is. Only the writer's name changes, so the deletion still runs at most once. I still need to check that putString persists under the same key that getString reads, or the cleanup would repeat on every start. I should also look for other files that still use StorageUtils from `ca` or call setString. A test should pin down that a second start does not delete the document root again.